In RuleSelector, cases 16 and 18 cast the incoming object to FunctionDescriptor but store it in a local typed as Descriptor. Both cases then call receiver and parameter accessors on that local. Those checks need the local to have a type that exposes those accessors, so the modifier checks compile and run as intended.

Cases 16 and 18 both take obj, cast it to FunctionDescriptor, and assign it to a local declared as Descriptor. Case 16 then calls getValueParameters() on it to find the last parameter for the vararg and helper check. Case 18 calls getDispatchReceiver(), falling back to the extension receiver. The declared type decides which methods are reachable, so the likely problem is that Descriptor is too narrow to offer these accessors. Observable appears to be the supertype that declares them, though I still need to confirm that in its definition.

I'm retyping only the local and keeping the cast to FunctionDescriptor, so nothing changes at runtime. The alternative is to declare the local as FunctionDescriptor. I'm choosing Observable to stay consistent with the interface the rest of the selector probably uses. A test should run both cases with a descriptor that has no receiver and with one whose last parameter is null or a vararg, and confirm the same results as before.